The EventBus event for a photo's favorite-count change is currently a class named ScoresMap with a getScores() accessor. That name hides its purpose, and it sits oddly next to CaseFavChangedEvent. The event should be named for what it signals, photo favorite counts changing, so that subscribers and posters read clearly.

Today several places post a ScoresMap wrapping a map of photo id to favorite count. These include the photo page after a like, the favorite-photo fragment when it adds, removes or batch-deletes, and the love-module utility. Subscribers read it through getScores(): the gallery fragment updates adapter counts, the favorite-photo fragment reloads when any shown id is a key, and the favorite activity toggles edit mode. I'm replacing it with a dedicated event type whose accessor is getCounts(). The new event copies the given map into its own HashMap, so later changes to the caller's map don't leak into subscribers. Renaming only the accessor would be less churn, but the class name is the real source of confusion.

Since EventBus dispatches on the parameter type, every poster and every @Subscribe method has to switch together. A missed subscriber would silently stop getting events, and a missed poster would post a type nobody listens for. The other posters and subscribers change along with this file, but anything else that still references the old class still needs a look. In this test the subscriber collects maps into photos. It needs the new type and getCounts(), and it should still confirm that posting a photo favorite change delivers the id-to-count map.